Leaving the star list, or a ranking page, before a request answers can crash the app. This happens when the first load is still pending, and also when a later page fails after the user has left. The late answer should just be handled quietly, without touching a missing activity.

In StarListFragment, the handler builds a new StarListAdapter from getActivity() each time data arrives. After the activity is destroyed, getActivity() probably returns null, so the adapter gets no context. The failed load-more branch lowers mPage and then calls getString(R.string.no_more) before toasting. getString needs an attached fragment, so a reply that lands after the user leaves probably throws there. I will pass the ideaCodeActivity reference the fragment already keeps to the adapter. For the toast, I will use the UIHelper.ToastMessage overload that takes a resource id, so the fragment no longer resolves the string itself.

That toast still receives getActivity(). I need to check how the resource-id overload treats a null context. The same patterns appear in RankingFragment and Ranking2Fragment, so they get the same fix. Tests should open each screen, hold the server reply, and destroy the activity before releasing it. The overview should still fill its two rows without crashing. A second test should fail the next page after leaving and check that both footers stop loading.